Across the map overlays, the result of mapView.getProjection() is cast to Projection, or to org.osmdroid.views.Projection, even though the call probably already returns that type. Generic list items are cast the same way. These casts clutter the code and may draw redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In the route overlay there are three places that take the projection and use it: the draw pass, the touch handler that checks touch coordinates against the screen rect, and the code that positions the popup for a selected RoutePoint. Each one writes (Projection) mapView.getProjection(). The osmdroid MapView we build against probably declares getProjection() as returning org.osmdroid.views.Projection. If so, the cast is a no-op and only adds noise. It may also hide the real API type. Before dropping it I still need to confirm that return type. Some older osmdroid versions returned an interface, and there the cast was needed.

The same pattern shows up in the compass, KML, graticule, crosshair, my-location, POI, plat-data, team and draggable-POI overlays, so I'm removing it everywhere at once. In MyItemizedIconOverlay the (Item) casts on mItemList.get(i) are just as redundant if mItemList is typed by the generic Item. Nothing changes at runtime. The check is that the project compiles without new unchecked warnings and that the existing overlay behaviour (drawing, taps, popup placement) still works.